On the reciter's surah screen, whether a surah counts as downloaded does not match what is actually on disk. Downloading a surah works and playback finds the audio, but when the screen is opened again the surah can show as not downloaded, and deleting may target the wrong folder. The downloaded markers and the delete action should use the same folder that downloads and playback use. The screen's calls into the networking, dialog and list libraries also go through unclear names, and they should be written with the libraries' own readable calls so the screen is easier to maintain.

Right now getAudioFile builds its path by hand. It joins getExternalFilesDir(null), a "muslimdev" segment, the reciter id and the one-based surah number. The download dialog's cancel handler on the same screen asks audioStorage.getPagePath(reciterId, surahIndex + 1) for the folder instead. So two parts of one activity disagree about where a surah lives, and the dialog and playback probably go through that storage helper as well. Whatever getAudioFile feeds, which is probably checkDownloadedFiles and the delete path that calls FileUtil.deleteRecursive, looks in a folder the downloads never write to. That is why a finished download can show as missing after the screen is reopened, and why a delete can leave the real audio on disk.

I could fix this by changing the hand-built string to the folder name the storage helper uses. That would copy the layout into two places, and they could drift apart again. It is better for getAudioFile to return audioStorage.getPagePath(reciterId, surahNumber) directly, so one helper decides the layout for the marker check, delete, download and cancel. The method keeps its signature and its one-based surahNumber argument, so its callers do not change. I will update the comment so it names the folder downloads and playback use.

The main edge case is the index base. The adapter hands over zero-based positions, and the downloaded array is indexed by that position. The storage helper expects a one-based surah number, which the cancel handler supplies with surahIndex + 1. I need to check that every caller of getAudioFile passes position + 1, or the check will look one surah off. The size list has the same kind of assumption: entry i of mibSizes is taken as surah i + 1, and row i is refreshed. I will keep that as it is.

The rest of this screen is hard to read because of unclear names: D0.k_2, C0.t_2, an overridden t(), adapter.m, dialog.o2(h0(), ...) and dialog.c2(). Judging by the constructor arguments, the listener signatures and how they are used, these are Volley's StringRequest, VolleyError and getParams, RecyclerView's notifyItemChanged, and the DialogFragment calls show(getSupportFragmentManager(), ...) and dismiss(). The request should use Request.Method.POST instead of the literal 1. The behaviour should stay the same. These calls only resolve if the files around them agree. RequestManager needs to take a Request<T> and build its queue through Volley.newRequestQueue. DownloadDialog needs to override onCreate, onCreateView and onViewCreated and read its data through getArguments and getContext. The adapter's view holder needs getAdapterPosition. Those files are changing along with this one, and I should confirm that the build still resolves everything.

I also need to check that the override really is getParams, since under its @Override a wrong name would not compile. ignoreError still swallows failures, as it does today.

A test should download a surah for a reciter, reopen the screen and see it marked as downloaded. It should then delete the surah and check that the folder returned by the storage helper for that reciter and one-based surah is gone and the row updates. It should also cover the off-by-one cases for surah 1 and the last surah. Another check should confirm that the size request still sends reciter_id and that each returned size lands on row i.